Saving a child or student profile can store the birthday in the wrong form. The birthday field shows the date as yyyy-MM-dd, but a date picked in the picker comes through as milliseconds. The saved value should always be milliseconds, whichever way the date was entered, so the server and the reloaded form agree.

In ChildrenInfoViewModel, once the form checks pass, the validation path sets the form state to valid and copies nickname and birthday into the view model as they are. Birthday can reach it two ways. If the user leaves the field alone, it holds the displayed yyyy-MM-dd text. If they pick a date, it holds a millisecond count. So what gets sent depends on how the value was entered. I'll normalize at this one point. A string that parses as a Long is already milliseconds and is kept. Anything else goes through dateStringParseLong and is stored as its string form.

I would rather not touch the picker or the field itself, because the field has to keep showing the readable date. I still need to check how dateStringParseLong handles empty or malformed text. StudentInfoViewModel has the same assignment and needs the same fix. A test should load a student, pick a new date, save, reopen the pane, and check that the field shows the picked date.